Long-pressing a note in the notes list should open the note's context menu, with actions like deleting the note. Right now that popup is built from a set of in-house wrapper classes for the themed context, the popup and the menu inflater, rather than the standard AndroidX and Android ones. The notes list should show the same themed popup through the standard library popup menu. Choosing an action should still apply to the note that was long-pressed.

Right now the long-click handler in NotesAdapter wraps the activity in a ThemedContext using R.style.AppTheme. It builds an AnchoredPopup on the pressed view and inflates note_long_click_menu through PopupMenuInflater into popup.menu. It sets popup.listener to a NoteMenuListener for the position captured at press time. Then it calls popup.popupHelper.tryShow() and throws an IllegalStateException by hand if that returns false. The rest of the app is moving to standard AppCompat classes, and NoteMenuListener now implements PopupMenu.OnMenuItemClickListener. So the adapter should use ContextThemeWrapper, androidx.appcompat.widget.PopupMenu and MenuInflater, and pass the listener through setOnMenuItemClickListener.

I'll call popup.show() and drop the manual tryShow check. My understanding is that show() already throws IllegalStateException when the popup can't be shown without an anchor, so I'll note that in a comment. That is an assumption worth confirming against the AppCompat source. The position is still taken from getAdapterPosition() at long-press time. It can be NO_POSITION, or stale if the list changes, and NoteMenuListener indexes notesPrefs keys with it. Whether the three wrapper classes still have other callers needs a look. A test should long-press a note, pick delete, and check that the right note is gone.